Deleting a security policy from its detail screen does not finish cleanly. The loading indicator shown during the delete probably stays up, and the screen does not react to the result beyond a toast. After a delete, the spinner should go away, the outcome should be reported, and the list should match the server.

Today the delete call in SecurityPolicyDetailFragment gets an anonymous SecurityPolicyDetailViewModel.UpdateObjectListener. Its onUpdateResponse calls LoadingDialogFragment.newInstance(false).dismiss(). That builds a new dialog that was never shown and dismisses it, so the dialog actually on screen is never touched. It then shows a smile or sad toast using the fragment's context. Nothing in the callback uses the fragment's real state beyond that context. It does not find the shown loader, check whether the fragment is still attached, or move the user off a policy that no longer exists.

I plan to replace it with a named DeletePolicyUpdateListener that takes the fragment itself. That listener can dismiss the loader the fragment really showed, skip the work if the fragment is gone, show the toast, and on success probably close the detail or tell the list to refetch. I prefer a class over patching the anonymous object because it keeps this logic out of an already long fragment and lets it be tested directly. The tablet and phone hosts still need a look. A test should delete a policy from the detail and check that no loading dialog is left, the right toast appears, and the policy is gone from the list. A failed delete should leave the policy in place and show the error toast.